FixedLengthSource reports a closed stream or a negative byte count through error helpers whose names describe coroutines and hashing, yet they are generic checks. The project is consolidating on one precondition helper and one string-combining helper, and this class should follow so both error paths keep working.

In read, FixedLengthSource makes two checks before doing any work. When the source is already closed, it calls CoroutineErrors.illegalState("closed"). When the requested count j is negative, it builds the message "byteCount < 0: " plus j with HashUtils.concat and passes it to CoroutineErrors.illegalArgument. Both calls sit inside a try block whose catch rethrows through sneakyThrow. Because of that, whatever the helper throws is the exception the caller sees. The return 0L after each call only runs if the helper returns. The helper names are misleading, and other classes such as Request, QualityKeyMapper and MultiActionFunction are moving to Preconditions and HashCombiner. I want to make the same switch here rather than keep local aliases or inline the throws.

The plan is to point both calls at Preconditions.illegalState, Preconditions.illegalArgument and HashCombiner.concat, and to leave the conditions, the message text and the control flow alone. I will also add the okhttp3.HttpUrl import so it matches the sibling files. I still need to look at whether it gets used. Before this lands, I need to confirm that Preconditions offers illegalState and illegalArgument and that HashCombiner.concat takes a String plus a long. A test should pin down three things: a read after close raises IllegalStateException with "closed", a negative byteCount raises IllegalArgumentException whose message includes the value, and a byteCount of zero is still accepted.